The popups that list my skills, owned rooms and illnesses are built from loops whose local variables have meaningless names, such as an iterator called sss, loop keys called keyss, keys and key, and an outer iterator called sd. In the rooms listing, the outer id and the floor are held in two variables whose names differ by one letter, which makes mistakes easy and the code hard to review. I want these locals renamed so each says what it holds. The popup text must stay exactly the same: same entries, same order, same formatting.

The skills popup walks the keys of the 生活技能 and then the 战斗技能 objects in g.skills.skillsJSONObject through one reused iterator, sss. Each key lands in keyss. An entry is listed only when its value is at least 100. Its level is the value divided by 100 in whole numbers, and its description comes from sj under 技能. The homes popup walks homesJSONObject with an iterator named sd, holding the outer id in key, then walks that entry's keys with another sss, holding each in keys. It appends "(id)floor楼" when isbuy is true. The illness popup walks g.map.illness.illnessJSONObject with a third sss and a keyss, looking up each description in sj under 疾病.

Nothing here is broken. The trouble is that the names hide what the code does. In the homes loop, key and keys sit side by side in the same string concatenation, and swapping them would still compile and would print the floor where the id belongs. sss means three different things in three places, and in the homes block it is a raw Iterator while elsewhere it is an Iterator<String>. A reader has to rebuild the data shape from the JSON paths before the loops make sense.

My plan is to rename locals and nothing else. The skill iterator becomes skillNames and its element becomes skill. In the homes block, sd becomes houseIds, key becomes houseId, the inner iterator becomes floors, and keys becomes floor. The illness iterator becomes illnessNames and its element becomes illness. I could also pull the repeated getJSONObject("生活技能") lookups into a local, or merge the two near-identical skill blocks into one helper, and the duplication invites both. I am leaving that for later. Either step would move statements around, and the point of this pass is a change a reviewer can check by reading names alone. I am also keeping the raw Iterator type and the toString() calls in the homes and illness loops.

The existing behaviour has to come through untouched, including its quirks. The "无" placeholder is cleared as soon as a category has any key, even if no entry reaches 100. A JSONException partway through a skill category still abandons the rest of that category. In the homes block, a failed lookup still leaves an empty jsonObject so the inner loop adds nothing. The "\n\n" separator still goes only between entries. In the illness popup, a key with no description in sj is still skipped. I have to make sure each new name does not clash with another local in the same scope. In particular, skillNames and the homes floors iterator should not end up in one block, and illness should not shadow anything in that handler.

The same clean-up runs through the rest of the project. In GameScreen the capped skill bonus variable temlie becomes bonus. In MainActivity the parameter of addAd and addGiftCodeActivity becomes name; the Bundle key stays the literal "name", so runActivity and giftCodeActivity are unaffected. In story, gg becomes progress. The remaining renamed files still need a look, to confirm each rename stays inside its own method and touches no JSON key strings.

For testing, the text of each popup should be checked before and after the change. For the skills popup, use a state with one skill at 99, one at 250 and an empty category, and expect level 2 and experience 250 for the second skill and "无" for the empty category. For the homes popup, use two ids, each with one bought floor and one unbought floor, and check that the parentheses hold the id and the 楼 suffix follows the floor. For the illness popup, include one illness key that has no description in sj.